The main application object exposes its shared character and image helper under the field name `glfu`. That name says nothing about what the object is. Every class that loads an image, tints it, draws a tiled background, measures text or converts a byte to an unsigned value reaches through `Config.mainApp.glfu` or `app.glfu`, so readers keep having to look up what it means. The field should get a descriptive name that matches the helper's type, with every caller updated to match. Behaviour must stay exactly the same, because this is a readability change only.

Today this class, which paginates and renders styled text, uses `Config.mainApp.glfu` in three places. It turns the bytes of `metricsBuffer` into unsigned ascent, descent and spacing values. It loads the three font strips (the `mth_f`, `mth_en` and `mth_e` files for the current font index and style). It tints those strips when `fontTint` is not 0 or `fontTintE` is not 16711680. The constructor's doc comment also says the object needs `glfu` to exist before it runs. The field's type is probably `CharMapper`, since `ListPanel` calls the static `CharMapper.splitImage`. That makes `glfu` an opaque alias for a helper that already has a clear type name.

The problem is only the name. `glfu` appears across many classes: `SplashCanvas`, `ScrollableCanvas`, `TextRenderer`, `TextDecoder`, `ListPanel`, `AppSetup`, `YesNoDialog`, `PopupWindow`, `DigitRenderer`, and this one. Every call site forces the reader to work out what it is. Renaming the field on the main app class to `charMapper`, matching its type, makes each call self-explanatory.

One alternative is to add a static accessor or keep `glfu` as a second field pointing at the same object. That would leave two names for one thing, and the old one would keep spreading. Another option is to reach for static methods on `CharMapper` directly, but `loadImage`, `tintImage`, `drawImage`, `measureText` and `init` seem to rely on instance state initialised by `init()` in `SplashCanvas`. Turning them static would change semantics. A plain rename of the field and every reference is the smallest change that keeps behaviour identical.

In this file I rename the three `toUnsigned` calls, the three `loadImage` calls and the three `tintImage` calls, and update the constructor's comment so the precondition names `charMapper`. The conditions around tinting, the resource path strings and the `styleIndex` clamping stay untouched. The same rename goes into the other classes that reference the field, and the declaration on the main application class changes with them. The declaration isn't in this file, so I still need to check it and grep for any remaining `glfu`, including in comments and strings. I also need to confirm that no method or local is already called `charMapper` in the main app class, which would collide. The initialisation order matters as well. `SplashCanvas` calls `charMapper.init()` before building `TextRenderer` and `ImageFont`, and this class's constructor comment depends on that ordering, which the rename does not alter.

There is no behaviour to test beyond compilation. A clean build with no unresolved `glfu` symbols is the main check. A smoke run that shows the splash, renders paged text in each style and tint, and draws the list panel and dialogs would confirm nothing was missed at runtime.